The listing content passes its inner section body to SectionContainer through an in-project helper, not through the Compose runtime's own composable-lambda factory. Other listing and filter screens are moving to the runtime call. This content should follow, so that lambda creation, tracking and the changed mask behave the same everywhere.

Right now CarListingContent, in its outer phase, builds a copy of itself carrying phase 1 (its default branch). It wraps that copy with ComposeHelpers.composableLambda(-1528773711, …, $composer) and hands it to SectionContainer with the changed mask 0b110000 and default flag 0b1. The helper takes only a key, the lambda and the composer. So it does not state whether the lambda is tracked, and it passes no changed bits of its own. That differs from the runtime's ComposableLambdaKt.rememberComposableLambda, which the other composables in the listing and filter screens are switching to.

I'll call rememberComposableLambda directly with the same key, tracked set to true, and a changed value of 54, matching the other call sites. The key must stay -1528773711 so the remembered slot keeps its identity. The inner copy still has to keep every field and phase 1. I need the runtime import here. Whether ComposeHelpers.composableLambda still has callers elsewhere needs a look. A test should check that the section body still renders inside the container and that recomposition reaches the inner content when a field changes.